The price list screens still use the old layout resource set, and the search info panel relies on view members that the reworked panel view no longer has in that form. The price list adapters and view holders should use the newer layout set. The search info panel should keep animating its location and info area as before.

Right now `SearchInfoPanelViewHolder` imports `app.resources.LayoutIds`. It applies panel state with `source.value!!`, which only asserts non-null and keeps whatever type `stateSource` reports. It then runs `TransitionManager.beginDelayedTransition` with `v.fadeTransition`. The panel view is moving to typed state, probably `pricelist.MapTransitionValue`, and `applyState` needs that type. The location transition is also now exposed as `locationFade`. I import `LayoutIds2` aliased as `LayoutIds`, so existing references such as `LayoutIds.*` compile unchanged. That is less churn than renaming every use, and the same alias goes into the other price list holders and `MultiTypeItemViewHolder`.

The cast `source.value as MapTransitionValue` is checked at runtime. A differently typed value now throws a ClassCastException, while a null still throws an NPE as `!!` would. I need to check what `stateSource` can emit. In the multi-type holder the new layout binding apparently names the check indicator `image` rather than `checkbox`, so the visibility toggle moves there. A test should bind loading and loaded location items and check infoButton visibility. It should also check that checked rows show the indicator and unchecked rows hide it.